Intent extra keys such as "com.raldevex.OBJECT", "com.raldevex.PERMISSION_LIST" and "com.raldevex.PERMISSION_LIST_NAME" are typed as raw string literals at every sender and receiver across the fragments and activities. A single typo would silently break data passing between screens. Every screen should refer to the same shared key definitions, so that senders and receivers stay in agreement and key names live in one place.

In HomeFragment, the record and vaccine-list launches put `msg` and `babyArg` under the literal "com.raldevex.OBJECT". The camera permission request puts its permission array and display names under "com.raldevex.PERMISSION_LIST" and "com.raldevex.PERMISSION_LIST_NAME". The same file already uses `IntentFlag.PERMISSION_REQUEST` for the request code, so the keys are the odd ones out. Because the literals are duplicated in every fragment and activity, each copy can drift from what the receiving screen reads. RecordActivity, VaccineListActivity and CommonPermissionActivity only get their data if the strings match exactly.

Since `IntentFlag` already exists and is imported here, I'll route the keys through it: `IntentFlag.OBJECT`, `PERMISSION_LIST` and `PERMISSION_LIST_NAME`. That is simpler than per-activity constants or a second holder class. The constants must keep exactly the same string values so behaviour doesn't change. That matters most where a sender and receiver might end up in different states mid-migration. The other call sites need the same treatment, including the TYPE, LOGIN_USERNAME and ME_* values used as extras. I should grep for any "com.raldevex." literal left behind. A test should confirm that each constant equals its former literal and that the permission screen still receives both arrays.